The observer classes still refer to the opaque types `k1.r.y` and `r1.p.b.j`, which tell a reader nothing about what they are. They should use the real androidx lifecycle `Observer` and Kotlin `Intrinsics` names, so the code reads clearly and stays consistent across the project.

In this file, ContentUpdateObserver implements `k1.r.y`. When the fragment's adapter is null, it calls `r1.p.b.j.k("adapter")` and then `throw null`. The names are unclear. From how they are used, `y` is the LiveData observer interface and `j.k` is the helper that throws for a lateinit property that was never set. The same pattern shows up in AdapterListObserver, LoaderStateObserver, PackagesObserver and the other observers, so this is a rename across the codebase, not a one-off fix.

I'll switch to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `j.d` maps to `checkNotNullExpressionValue` and `j.a` maps to `areEqual`. Nothing should change in behaviour. The adapter-null path still throws with the name "adapter", and the list still goes to `submitList`. The `throw null` after the intrinsic call stays, because it keeps the control flow the compiler expects.

Other files still reference the old types and need updating too. Imports must resolve, and any `@Override` comments should be kept in step. A test should check that an emission with the adapter set reaches `submitList`, and that an unset adapter raises an uninitialized-property error.